The menu setup in MenuManager crashes when the menu list holds an item with no link, or a link with no resource name. Items like that are legitimate and should just be skipped when picking the main tab and the "More" tab, not crash the app.

Right now both loops over menuItemsTemp call menuItem.getLink().resourceName.equalsIgnoreCase(...) directly. The first loop looks for the item matching main. The second starts at index 5, skipping index 4, and looks for the item matching more. Each loop throws a NullPointerException in two cases: the item has no link, or the link's resourceName is null. I want both cases to count as "no match", so the loop moves on and the tab index keeps whatever value it had before.

I'll guard getLink() against null, and I'll flip the comparison so it calls main.getResourceName() or more.getResourceName() and passes in the item's resourceName. equalsIgnoreCase returns false for a null argument, so a null resourceName is handled without a separate check. This assumes main's and more's resource names are non-null, which I should confirm where they are set. Tests should cover an item with a null link and one with a null resourceName sitting in each search range, and check that the match after them is still found.